When a screen explicitly requests a device's queue settings and the device answers with settings identical to the ones already stored, nothing is announced. The requesting screen then waits forever. Every non-null settings answer should reach listeners, while storage still only changes when the settings actually differ.

Right now, when settings arrive for a device, the code compares them with the value stored in `deviceManager.settingsByDevice`. Only when they are non-null and differ does it store them and create the `ManagerEventTask` that announces them. That was meant to suppress duplicate events. The catch is that a screen which issued request_settings relies on that announcement as its reply. If the device's settings haven't changed since they were last stored, the reply is silently dropped and the screen never gets an answer.

I'll split the two concerns. The map update stays guarded by the non-null and differs check. The event task gets built for any non-null settings. A null answer still does nothing, and a missing stored value still counts as different for storage. I considered tracking pending requests so that repeats are announced only when someone asked. That adds state for little gain, and listeners probably tolerate repeated equal settings, though I should still check them for side effects on redundant events. A test should send the same settings twice and expect two events but a single stored value. It should also check that null settings post no event.